Several fields in the main canvas and actor classes have names that say the wrong thing about what they hold, which makes the game loop and combat code hard to follow. The drop an enemy leaves on death is called "blood", although it is a coin, health, extra-life or weapon-level pickup. The flag that swaps left and right input is called a target marker. The quit flag is "running2". Several other fields have vague names. Each of these should have a name that matches its use, with no change in game behaviour, and tests and other classes should keep compiling.

Today the canvas keeps a handful of public static and instance fields whose names contradict their doc comments. bloodVisible, bloodX, bloodY and bloodKind describe the item that attackAt may drop when an enemy dies. hitTest hands it out as coins, health, an extra life or a weapon level, and paint draws it from iconImages. targetMarker is set when a type 8 projectile hits the player. Its real effect is to swap keys 52/-3 with 54/-4 in the key handler and to draw a star over the player until run() clears it after 3 seconds. actorTimers holds no times; it holds the stepSize that the freeze attack saved. timeFlag means a freeze is in progress, and running2 is the loop guard whose clearing quits the MIDlet.

The cause is plain naming drift. Comments already explain each field, but every use site still reads wrong. "if (targetMarker)" in front of a key swap, or "bloodKind == 2" granting a life, forces a reader back to the declaration. Adding more comments would not help much, since they already exist. I also considered grouping the pickup state into its own object. That would reshape hitTest and paint and risks changing behaviour, so I am limiting this to renames: pickup*, controlsSwapped, savedStepSizes, freezeActive, gameLoopRunning, attackCombo for the 800 ms tap counter, actorRecordSize for the 24-byte record stride, and cachedCount, maxCached, cachedPaths and cachedFrames for the image cache keyed by path. In Actor, dEffects becomes smokeFrames, dHurtAux becomes fireFrames and nSeats becomes seatCount, since they hold smoking.png, fire.png and the seat array size.

Behaviour has to stay exactly the same, including the odd parts. sharedHurtFrames and the renamed fireFrames still get separately split copies of fire.png. I keep them as two fields and do not merge them. The cleanup routine nulls smokeFrames but not fireFrames, and I keep it that way. seatX and seatY are still sized from seatCount when the class loads. cachedImages still has no bounds check beyond maxCached. The unfreeze loop still skips type 2 actors. The comment in run() about the two quit paths needs to mention the new flag name, and so does the freeze comment in paint.

These fields are public and are used across classes. Actor reads MainCanvas.reserveSize in its constructor and sets MainCanvas.targetMarker when a projectile hits. The menu test asserts on GameMidlet.ui.running2 after the quit path. All of those have to move with the rename, or the build breaks. Other classes probably touch bloodVisible, stepSize saving or the cache too, so I will search the whole project for every old identifier before finishing, not only the two classes I am editing.

Some leftover wording refers to "the target marker" or "the marker flag", such as the comment above the key swap and the one in Actor's projectile code. I should probably reword it to match the new meaning, so the rename does not leave half the story behind.

As for tests, no assertion on game logic should need to change beyond the updated name. The menu test should still show that choosing quit clears the loop flag and ends with gameState at -1. It would also help to cover three things: after a type 8 hit, left and right input swap and return to normal 3 seconds later; a freeze restores each saved step size; and collecting a pickup of each kind applies the same reward as before.